Several call sites in this class refer to methods by names that do not match the ones the class and its collaborators actually expose. Result-set loading in prepareresults, bonus-pin parsing when a player row is read, and saving an entry in recordPlayerEntry all break on this. The class should compile and these three paths should reach their intended methods again, with no change in behaviour.

Right now prepareresults passes an empty ResultSetWrapper to _prepareresults. The player-row loader sets bonusPins through parseBonusPins, next to the scores parsed by cgenfuncs.parseScores. recordPlayerEntry ends by assigning bSucess from saveEntry(pe). Each call names a method by a name the class and its collaborators do not expose, and the mismatch is not one of style, since the surrounding code mixes styles. The other call sites are mixed: some use lowercase underscore-prefixed names like _parsebonuspins and _saveentry, and at least one uses camelCase, loadFromResultSet. The same kind of drift shows up in neighbouring classes, such as _loadplayer versus _loadplayerrecord and _saverecord versus _savealive. So I am fixing the callers to match the real method names, not adding wrapper aliases under the old ones. Aliases would leave two names for one operation and keep the drift going.

I still need to check that loadFromResultSet, _parsebonuspins and _saveentry exist with matching signatures. In particular, _saveentry has to take the entry object and return a boolean, or the assignment to bSucess will not type-check. Arguments stay the same, including the null Cursor used for the empty run. A test should check three things: prepareresults runs cleanly on an empty result set, a loaded player keeps its bonus pins, and recordPlayerEntry still returns the save result.